In TextPainter's wrapped-text drawing routine, the two local variables that hold where each line is drawn are called scrollX and scrollY. Nothing scrolls there. They are the pen position of the current line: the horizontal origin, which is recentred for the centred anchor, and the vertical position, which moves down one character height plus one pixel after every line. The misleading names make the routine harder to follow and invite wrong assumptions about scrolling behaviour. The names should say what the values are, and rendering output must stay exactly as it is today.

Before the wrap loop, scrollX starts at x and scrollY starts at y. For anchor 17, scrollX is set to x plus half of maxWidth, so the segment is centred. For anchor 20, segments go to BitmapFont.drawAnchoredShadow at scrollX and scrollY plus offsetY. A segment containing '@' loses its first character and takes a colour chosen by the incremented variantIndex. After every line, whatever the anchor, scrollY advances by 1 plus BitmapFont.charHeight, and bottom is set to it. Neither variable ever stands for a scroll offset. They are the current line's origin.

The problem is naming, not behaviour. A reader who sees "scroll" probably expects some viewport offset or animation state and goes looking for where it is fed in or reset. In fact the values are pure layout positions built from x, y, maxWidth and the glyph height. I'm renaming them lineX and lineY. That fits the nearby lineWidth and says these are per-line coordinates. I considered penX and penY, or splitting the centred-x value into its own variable. A separate variable would change structure for no gain and could alter the odd case where a later non-17 anchor would reuse a recentred x. Here anchor is fixed for the call, but I still want a strict rename and nothing more.

There are edge cases to keep. Anchor 17 writes lineX and then keeps using it for later lines, which is harmless because it recomputes the same value each time. Anchor 20 never touches lineX, so it stays at x. The default branch draws nothing but still lets lineY advance and bottom update, and that must survive. The colour handling around variantIndex and variantColor, including the fallback draw once variantIndex passes 5, doesn't depend on these names and stays exactly as it is. Every use sits inside this method: the declarations, the anchor-17 assignment and draw, every drawAnchoredShadow call in the anchor-20 branch, and the advance plus the bottom assignment. I have to catch all of them so none of the old names is left in the method. The variables are local, so no other file can reference them. I should still check that the names lineX and lineY aren't already taken by a field or parameter this method would then shadow.

Since this is a rename only, a test should pin down that output is unchanged. With a recording Graphics stub, render a multi-line string with anchor 17 and with anchor 20. Include '@'-prefixed lines so each variant colour path runs, including one past the fifth variant. Then assert that the sequence of draw coordinates and colours matches what the current code produces. The test should also check that the value reported through bottom ends at y plus the number of lines times (1 + BitmapFont.charHeight), including when the anchor is neither 17 nor 20. A compile is the main guard, and the recorded-call comparison confirms that the routine still behaves the same.